The movement checks in this anti-cheat use local variable names that are unclear or misleading. Vectors are called toa, fromb, to1 and from1. The formatted position strings are called from2 and to2. The moving player is called damager even though no damage is dealt. The block one above the player's feet is called locationInfrontPlayer, but it is the block at head height, not a block in front. I want these names across the move checks, NoFall_v1 among them, to say what they actually hold. That makes the checks easier to read and compare. Behaviour and flag messages must stay exactly as they are.

In NoFall_v1, onMove clones the event's from and to locations and turns each into a Vector named toa and fromb. It then takes the 3D distance between them and skips the move if the distance is zero. Next it builds two locations from the player's current location, one at Y+2 and one at Y+1, and returns unless both blocks are air. Finally it flags when fall distance is 0, distance exceeds 0.79 and the player is on the ground. The flag message is built from two rounded coordinate strings named from2 and to2. None of these names describes its value. The Y+1 location is called locationInfrontPlayer, but its X and Z are the player's own, so it is the block at head height directly overhead, not in front.

The problem is naming only. I will rename toa and fromb to toVector and fromVector, the Y+1 location to locationAtPlayersHead, and from2 and to2 to fromPosition and toPosition. I am choosing these names because Airstuck_v1 already uses toVector. Copying a name the code already has keeps things consistent across checks, which beats inventing new ones.

The same names are repeated in sibling checks, so they must change together. Fly_v1 has the identical headroom pair and the from2/to2 strings. Reach_v1 has to1 and from1, which it zeroes in Y. Glide_v1, Reach_v1 and Airstuck_v1 call the player damager. There it becomes player, which also matches what NoFall_v1 already uses. Other checks may follow the same pattern and probably deserve a look for leftovers. Every rename is local to a method, so no public signature or caller is affected. The one thing to watch for is a clash with a name already in scope. For example, player must not shadow an existing variable in the methods where damager is renamed.

Nothing about the logic moves. The comparisons stay as they are: 0.79, the zero-distance skip, the air checks and Reach's threshold of 10. The message text sent to doFlag stays character for character the same. A test should pin that down. It should check that a ground move longer than 0.79 with zero fall distance still flags with the same from→to text, and that a move under a non-air block at head height still returns early.